The account-screen callbacks (open devices, buy plan, cancel plan, change password, delete account) are typed with an unclear local alias, `a5.a_2`, and imports point at `a5.Function0` and `a5.Function3`. We want them typed as the standard Kotlin no-argument function interface. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without wrapping them.

Today `AuthScreenContent` stores five click callbacks as `a5.a_2` fields and takes them that way in its constructor. It implements `Function3` imported from `a5`. Nothing says what `a5.a_2` is. It is probably a zero-arity function type, since these are plain "do this on click" actions. The sibling classes use the same alias for their callbacks: `AccountScreenRestartLambda`, the `AccountScreen` and `ConfirmDialog` composables, `LoginSubmitAction` and `SettingsContent`. I want to move them all together to `kotlin.jvm.functions.Function0`, and the `Function3` import to `kotlin.jvm.functions`. `LoginSubmitAction`'s own descriptor string already says `Lkotlin/jvm/functions/Function0;`, so the standard type is what the signatures were meant to carry.

I am changing types only, not behaviour. Field names, constructor parameter order and how the fields are assigned all stay as they are. Renaming one file alone would break the places that build `AuthScreenContent` from `AccountScreen`, and the casts such as `(a5.a_2) onDismiss`. So every such cast and parameter in the related files changes at the same time. I still need to check that nothing else implements or casts to `a5.a_2`, and that the remaining `a5` types, such as `a5.p_2` and `a5.q_2`, are left alone. For testing, the project must compile. A screen test should also confirm that tapping each account row still calls the matching callback.